On the nearby locations screen, the test stops at the found stops reaching the adapter. It never checks that they show up as rows in the list, or that tapping one opens that stop's departure board. A regression in either step would go unnoticed.

Today the nearby-locations test checks that locationAdapter has items, that the first filtered entry is "Central Station", and that permissionMessageView is gone. That proves the data arrived. It says nothing about what the user sees or can do. In a Robolectric test a RecyclerView has no size and lays out no children unless someone measures it. So I force resultList to measure and lay out at a fixed 1080×1920 with exact specs, then assert that the child count equals the adapter's item count. With only a few stops, every row fits on screen, so the counts should match.

Next I call performClick on the first child and idle the main looper so the navigation runs. I read the current screen from app.getNavigation(), cast it to LocationScreen, and assert its title is "Central Station". This pins down that the row click is wired up and that the right stop is passed to the board. The other test files are being reworked in the same spirit, favouring real clicks over setting state directly.